The main screen cannot yet set a wallpaper. Other screens need to hand it an image address and a target (home screen, lock screen and so on) and have that image applied as the wallpaper. The image must be fetched off the UI thread so the app does not freeze or crash on network access, and the screen should show that loading is in progress. If the user picks another wallpaper while one is still being set, the downloads must not overlap or race. Only the most recent choice should be applied, once the current one has finished.

Today `MainActivity` does very little. `onCreate` inflates `activity_main` and calls `refreshUi`, which only shows or hides the pro badge based on `CodecLogger.isProPurchased()`. It holds no `WallpaperManager` and no view model, and it has no entry point for applying a wallpaper. The apply step runs through the shared `androidx.room.e` runnable as kind 27. That step probably reaches back into the activity for the manager, the view model's loading state and any pending request, so the activity has to expose those as public fields.

Downloading the bitmap is network I/O, and Android refuses that on the main thread. Setting the wallpaper and updating LiveData, on the other hand, belong on the main thread. I will give the activity a private single-thread executor and a main-looper `Handler`. The worker opens the URL, decodes the stream with `BitmapFactory` into an `AtomicReference`, and posts back to the main thread. AsyncTask is deprecated, and this is a Java file, so coroutines are not a natural fit. A single thread also means downloads can never run in parallel, even if the `downloading` guard were bypassed.

I will use one pending slot rather than a queue. If a request arrives while `downloading` is true, I overwrite `pendingTarget` and `pendingUrl`, set `pendingApply`, and return, so only the latest tap survives. A separate method takes the pending pair, clears it, and calls `setWallpaper` again if both values are present. The kind-27 step probably calls it once the current wallpaper is done.

Ordering matters here. I post `downloading = false` before posting the apply runnable, so the flag is already clear when the pending request restarts from inside the apply step, and the request is not parked again. A failed download is caught and logged, and the bitmap stays null. Both posts still happen, so the guard is always released. The kind-27 handler therefore has to cope with a null bitmap. The view model may not create its `loading` LiveData, so I initialise it lazily before setting it to TRUE. Turning it back off probably happens in the apply step, which I still need to check. `onCreate` must fetch `WallpaperManager.getInstance` on the application context and obtain `WallpaperViewModel` through `ViewModelProvider` before anything can call in.

Beyond this file, `e` needs a case 27 that accepts (activity, target, `AtomicReference<Bitmap>`). `WallpaperTarget` and `WallpaperViewModel` with a public `loading` field also have to exist. I am adding a public `REQUEST_CODE` of 0 that other code will refer to.

Tests should pin down four things. Two quick calls start only one download and leave the second as the pending request. A third call during the same download replaces the second. After the first completes, the pending URL is started exactly once and the slots are cleared. An unreachable URL still clears `downloading`, so the next request proceeds.